The test suites carry labels like "J8", "J6" and "J7" that mean nothing to anyone reading them now. They turn up in the class doc comments, and in the push messaging test the device token string carries the same tag. A newcomer can't tell what these codes refer to, and they tie the tests to a labelling scheme that is no longer useful. The tests should describe themselves in plain words: what behaviour they cover, with fixture values that name their purpose. Test behaviour and assertions must stay exactly as they are.

In PushMessagingTest the class doc comment calls this "The messaging service (J8)". The one test, aNewTokenIsStoredAndAPushOpensTheAnnouncementsOfItsKindWithTheCountOnTheBadge, hands the token "device-j8" to newToken. It then checks that the value lands in the "SplashScreen" preferences under "registration_id", and sends three pushes through PushEndpoints.send addressed to that same token. The "j8" suffix only echoes the label in the comment, so the value reads as tied to something external when it is really an arbitrary device identifier.

I'll drop the parenthetical from the comment and rename the token to "device-push", which says what the fixture is for. The string has to change in all five places together: the newToken call, the assertEquals on the stored registration_id, and each of the three send calls. If any one is missed, the stored token and the send target diverge, and the push is probably not delivered to this device. Then latest() and the badge assertions fail, for reasons unrelated to what the test is checking. I'm keeping the literal repeated rather than pulling it into a constant, so the edit stays a pure rename. Everything else stays as it is: the group IDs, titles, messages, the SadakaNewActivity and Announcements targets, and the expected counts of 1 and 3.

PrayerSoundTest has the same kind of labels, "(J6)" and "(J7)", in its class comment, so I'll strip those too and keep the descriptions of the adhan player by ringer mode and the scheduling service's notification. No new test is needed. The existing assertions, unchanged, pin down that the token written to preferences is the one the stub server routes to.